The network selection preference code is hard to follow in two places. The intent that sends SKT users to the home screen after a manual selection is named `intent1`. The LGT automatic-selection path stores the service state in a variable called `i` and compares it with a bare `0`, so a reader has to know that 0 means "in service". The code comment there also spells the condition out as "state not 0". Please make both spots self-explanatory, with behaviour left exactly as it is, so future changes to the LGT toast timing logic are less error-prone.

In the selection-finished branch for SKT, the code builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and the `FROM_HOME_KEY` extra, starts it, and then finishes the activity. The only problem there is the name `intent1`, which says nothing about what the intent is for. I am renaming it `homeIntent`. Nothing else in that branch changes.

The more important spot is `onNetworkAutoSelection`. On LGT it reads `TelephonyUtils.getServiceStateValueForSubId(this.mSlotId)` into `i`. If `mShowAutomaticToast` is already set or `i == 0`, it clears the flag and removes `MSG_AUTOMATIC_TOAST_TIMEOUT`. Otherwise it arms the 3000 ms wait.

The magic `0` is the in-service value of Android's `ServiceState`, so I compare against `ServiceState.STATE_IN_SERVICE` instead. I considered adding a local constant, but the framework constant already exists and says exactly what is meant. Renaming `i` to `serviceState` makes the log line and the condition read naturally. I am also rewording the comment so it no longer mentions "state not 0" and just says "out of service".

I still need to confirm two things:
- `android.telephony.ServiceState` is imported in this file. If it is not, I add the import in the same file.
- The helper returns the raw framework state rather than some remapped value, so that the comparison with `STATE_IN_SERVICE` means the same thing as the old `== 0`.

This is a pure rename plus constant substitution, so behaviour must not move. A test should check three cases:
- On LGT, the first call with a non-in-service state arms the timeout and returns.
- A call with the state equal to `STATE_IN_SERVICE` proceeds immediately and removes any pending timeout.
- A second call after the flag is armed proceeds whatever the state.

On SKT with a non-null `operatorInfo` and manual search disabled, a test can check that the started intent has the home category and the extra, and that the activity finishes.